Several data-layer problems need fixing together. Whole numbers too big for an int come back truncated. Decimal amounts lose digits because they are read as single-precision floats. Cloning a DataRow and adding a column to the copy also changes the original. The EDB mapper throws on a varchar2 String or a Timestamp under DATE/OTHER instead of displaying it. Statements opened on a connection the caller passes in appear to stay open. Wanted: numbers keep their full value, clones stay independent, those values display, and every statement gets closed. Add tests that hold all of this in place.

Today the MYS and ORA mappers turn a scale-0 BigDecimal in a scale-0 column into an Integer through intValue, which keeps only the low 32 bits. Every other BigDecimal becomes a Float, so something like 12345678.91 cannot survive. I plan to return an Integer only when the value's bit length is under 32, a BigInteger otherwise, and a Double where a Float is used now. The ORA BIGINT branch builds its BigInteger from toString, which can give exponent notation; toPlainString avoids that. Double rather than BigDecimal keeps the returned types close to what callers already get.

DataRow.clone is shallow, so the copy shares _columns and _columnsMap with the original. Copying both collections in clone is the smallest fix. The DataField objects stay shared, which is fine for adding columns. In DataMapper4EDB, DATE and OTHER cast straight to java.sql.Date. That throws on a String decoded from varchar2 and on a Timestamp. I want a String shown as it is, and any java.util.Date converted through its time value.

For statements, SQLBigSelect keeps a SELECT's statement for its result set but never closes it, and other statement types leave theirs open too. rsclose should take the statement from the result set and close it. A non-select statement should be closed at once. SQLCommand and SQLMetaData probably have the same leak when given an external Connection; they still need a look and a fix so they close what they open without closing the caller's connection.

The first test selects CAST(10000000000 AS NUMERIC(12,0)) and expects exactly "10000000000". It reads 12345678.91 within 0.001, which a Float would miss. It clones a row, adds NOTE to the copy, and checks that the original still has two columns and no NOTE. It also checks the EDB display for a String and for a Timestamp, expecting "03.04.1999". The second test wraps a real connection in a Proxy that records every Statement it hands out. It runs a select, an update, a metadata query and a big select with next and rsclose. It then asserts four statements were created and that each is closed.